The click-binding classes for the identify screens name their listener parameter `p0`. That name says nothing about what the parameter is and clashes with how the rest of the code reads. Each `doClick` callback should name its parameter `v`, the usual name for a clicked view, so the bindings are easier to read. Click behaviour stays exactly as it is.

In IdentifyFaceActivity_ViewBinding, two listeners are wired with `Utils.findRequiredView`: one on `lyStartRecFaceView` and one on `iv_back`. Each is a `DebouncingOnClickListener` whose `doClick(View p0)` passes the view straight to `target.onViewClicked`. The `p0` name is unclear and gives a reader no hint that it is the view that was tapped. The sibling bindings for IdentifyCenterActivity, IdentifyActivity, IdentifyTabActivity, IdentifyOtherFragment and IdentifyBasicFragment have the same pattern, so I rename the parameter in all of them together and keep them consistent.

This is purely a rename. I change both the parameter declaration and its single use inside each `doClick`, and nothing else: the view lookups, the debouncing and the call into `onViewClicked` all stay the same. A parameter name is not part of the override signature, so the override still matches. There is no behaviour to test beyond checking that it compiles and that taps on these views still reach `onViewClicked`.